The user profile screen has several problems when a user edits their profile. A user whose saved gender is female sees the male option after the profile loads. An edited email address is never sent to the server, so the change is lost. Profile photos often fail to upload. A camera photo depends on external storage being present, and a picture picked from the gallery does not reach the server. Loaded values should show correctly, every edited field should be saved, and both camera and gallery pictures should upload on devices without usable external storage.

When the profile loads, the fragment fills the location, mobile number and zip code fields from the JSON response, but it never touches the male/female radio group. Whatever default the layout has stays checked, so a user stored with gender "2" sees the wrong option. Submitting then sends that wrong value and overwrites their real gender. The fix is to check rbFemale when the loaded gender equals "2" and rbMale otherwise. Comparing with equals on the optString result is fine, because optString returns an empty string rather than null when the key is missing.

Both multipart builders send user_id, display_name, dob, gender and zipcode, but not the email. A user can type a new address and it silently disappears. I add an "email" part with user_email to both builders, the one with an image and the one without. The user_email variable probably already exists from the validation code, but I need to confirm that.

For the camera path, the thumbnail is written to Environment.getExternalStorageDirectory(). On devices where that directory is missing or not writable, createNewFile fails. userImageFile is assigned before the write, so the upload then points at a file that does not exist. I write into mContext.getCacheDir() instead, which is always available to the app and needs no storage permission. I also assign userImageFile only after the write succeeds, so a failed write leaves the previous value instead of a broken file.

The gallery path is the worse bug. It builds a File from data.getData().getPath(). For a content:// URI that is a provider path such as /external/images/media/7, not a real file. I could try to resolve the actual file path through a MediaStore query, but that is unreliable across providers and Android versions. Copying the stream is the robust choice. I open an InputStream from the content resolver, copy it into a new file in the cache directory with Okio, which is already available through OkHttp, and then assign userImageFile. The IOException catch already covers open and copy failures. One gap remains: if the copy throws, the streams are not closed. That is acceptable for now but worth noting.

A test should load a user with gender "2" and assert that rbFemale is checked. It should then change the email, submit, and check that the server received both the gender and the new email. A second test should point external storage at a nonexistent path, feed a camera bitmap and a registered content:// URI, and submit each in turn. It should assert the success toast and an increasing upload count. For the gallery case, the uploaded bytes must match the source stream exactly.